The shared base activity is hard to maintain. It extends an unclear base class and goes through unclear helpers for the Firebase analytics calls, the rating dialog and the in-app review request. The review request in particular builds its own Play connection, error message and task by hand. Screens also import this base activity from several different packages. I want the base activity to use the standard AndroidX, Firebase and Play In-App Review APIs, and every screen to import it from one place. Analytics events, the rating dialog and the review prompt should keep working as they do now.

Right now BaseActivity extends i_2(), and what that class adds over a plain activity is unclear. The analytics helpers call myFirebaseAnalytics.a(bundle, event), with the bundle first. The rating dialog is made from f_2(this).create(). Its window background is cleared through X0_2.u(window, 0), and its content is set with alertDialog.h(view). None of these names say what they do. Each one has a well-known public counterpart: AppCompatActivity, FirebaseAnalytics.logEvent(name, bundle), AlertDialog.Builder, window.setBackgroundDrawable(ColorDrawable(0)) and setView. I want the code to say what it means, so I am switching to those. For logEvent the argument order flips to name first and bundle second, and I need to get that right in both postAnalytic and the screen_view call.

requestInAppReview is the worst part. It wraps the app context in com.google.android.play.core.review.b_2 around y5.b_2 and reaches into manager.a and service.a for a connection. When that connection is null, it logs that the Play Store is missing and builds a "Review Error(%d)" message from the A5.a_2 maps. It then returns Tasks.forException around a Status. Otherwise it posts a runnable to the connection's handler and completes a TaskCompletionSource from there. Either way it ends with addOnCompleteListener(a0_2(20, activity, manager)). All of this re-creates by hand what the Play review library already does. ReviewManagerFactory.create(appContext).requestReviewFlow() gives the same task, with the same handling of a missing Play Store.

One behavior point needs care. The old listener ran on both success and failure, and what a0_2 did with a failed task is unclear. I am choosing to call launchReviewFlow(activity, task.result) only when task.isSuccessful. Reading task.result on a failed task would throw. The review prompt is best-effort, so a failed request should just end quietly. The null-context guard and the fallback from applicationContext to context stay as they are.

I am not keeping the hand-built error string or the PlayCore logging. The library reports its own errors, so Status, Task, TaskCompletionSource and Tasks are no longer needed. Nor are the a0_2, X0_2, f_2 and i_2 imports. I do need to check whether Locale and Log are still used in the rest of the class. Log probably still is, for the "daatatta" length log in postAnalytic. I also have to make sure the build depends on appcompat and play review directly, and not only on whatever i_2 brought in.

The other part is the imports. Subclasses currently import BaseActivity from handlers, base, app.json and mainscreen. Each of those screens, the music player, SavedClassesProvider and player.ui, has to import it from app.handlers instead. That gives one class with one contract. Any hooks a subclass used from i_2 that AppCompatActivity lacks need checking when I compile. Any stale copies in those old packages should probably be removed.

For tests, I would use FakeReviewManager, or a mocked ReviewManager, to pin down two cases. A successful requestReviewFlow leads to exactly one launchReviewFlow with the returned ReviewInfo and the passed activity. A failed request leads to no launch and no exception. A null context should do nothing. For analytics, a mocked FirebaseAnalytics should receive logEvent("screen_view", bundle) with screen_name set, and postAnalytic should pass the event name and bundle in that order and return early on a null event. For the rating dialog, a check should confirm that the dialog shows the inflated activity_rating view on a transparent window, and that the star listeners keep their reversed indices, with star5 at 0 and star1 at 4.